Several test classes each carry their own private copies of small view and looper helpers: walking a view tree for a widget, collecting its text, idling the main looper. The copies have started to drift apart. These helpers should live in one shared place so the tests stay consistent.

Right now the NetJobs test helper holds a generic find that recursively walks a View and its ViewGroup children for the first instance of a class. JoyCodeJobsTest calls it to reach the EditText in an AlertDialog. MainScreenTest and AppStartTest each have a private texts helper, and BackupJobsTest has its own idle loop. The AppStartTest copy of texts also returns an empty string for any view that is not VISIBLE, while the others do not. That divergence is what I want to stop. I'm moving find, and the texts and idle used by AppStartTest and BackupJobsTest, into a single shared screen-helper class. NetJobs keeps its texts, and MainScreenTest now imports it statically instead of holding a copy.

Removing find from NetJobs means every caller has to switch. The JoyCodeJobsTest call sites are the ones I know of, but I should search for any others. AppStartTest depends on skipping invisible views, so the shared texts it calls has to keep that check. Otherwise hidden text could make its assertion pass falsely. The unused View and ViewGroup imports should go. The existing tests serve as the check: each should pass unchanged after switching to the shared helpers.